Saving a photo from the result screen always shows the "saved" success toast, even when writing to the album fails. Users are told the photo was saved when it wasn't. The success toast should appear only when the image actually lands in the album.

Right now the background task calls ImageUtils.save2Album with JPEG at quality 100 and then unconditionally posts SaveSuccessToastTask.INSTANCE to the UI thread. The return value of save2Album is ignored. It probably returns the written File, or null when the save fails (for example a compress or IO error). So the toast fires regardless of the outcome, which is the bug.

The fix is to keep the result as a File and only run the toast when it is non-null. That needs a java.io.File import. I'm not adding a failure toast here, since none exists and the task only asks not to claim success falsely. The lambda still returns Unit.INSTANCE. A test should stub save2Album to return null and assert that no success toast is posted, then return a file and assert that it is.